Several view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` constants that Android's resource compiler generates. This probably stops the module from compiling, or ties the bindings to a class that need not match the layouts. Every binding should resolve its child view ids from the regular `R.id` container, as the layout XML defines them. Binding behaviour should stay exactly as it is: the same lookup order, the same failure when a view is missing, and the same field types.

Each binding's static `bind` method runs a labelled `missingId` block. It assigns a resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The surrounding code then reports the id that failed. The id constants come from `R.ViewIds` (for example `R.ViewIds.flNew` and `R.ViewIds.tvTitle`). In the custom item binding they come from a bare `ViewIds` reached through an `import com.daltalin.fenkongjian.R.ViewIds`.

The resource compiler puts view id constants in the nested `R.id` class, and the layouts declare these views with `@+id/...`. `ViewIds` is not a container the toolchain normally produces. So these references probably fail to compile, or at best point at something maintained by hand that can drift from the layouts. The problem is only the namespace. The id names themselves (`flNew`, `item_qi_tv`, `ivCover`, `line`, `view`, `tvDiscountPrice1` and the rest) match what the layouts should declare, so the names stay as they are.

I could keep the short form by replacing the `ViewIds` import with an import of `R.id`. I could also add a `ViewIds` holder that forwards to `R.id`. Both keep an indirection nobody needs. Fully qualifying every constant as `R.id.name` matches the style most of these files already use with `R.ViewIds`, since they import `R` and qualify from there. It also reads the same as standard generated binding code. For the custom item binding, that means dropping the `R.ViewIds` import and qualifying through the `R` import that is already there.

A few cases need a check. Ids named `line` and `view` are ordinary identifiers under `R.id`, so `R.id.line` and `R.id.view` are fine. The snake_case `item_qi_tv` keeps its name while the local and field stay `itemQiTv`, as a comment in the custom item binding notes. Many ids, such as `tvPrice`, `tvTitle` and `ivCover`, appear in several layouts. Under `R.id` they share one constant, which is correct: each lookup is scoped to its own `rootView`. The suffixed ids (`tvDiscountPrice1`, `tvNum1`, `tvPrice1`) are separate constants from their unsuffixed pairs and must still exist on their own. Only the constant expressions change, so lookup order, the plain `View` typing of `line` and `view`, and the implicit casts to `TextView`, `ImageView`, `FrameLayout` and `LinearLayout` all stay the same.

Beyond this experience camp item binding, the same change belongs in the main custom item, VIP item, all-course content and search live bindings, and in any other binding that uses `ViewIds`. Afterwards I should search the whole project for remaining `ViewIds` references, including imports, so none are left. If some hand-written `ViewIds` class exists, it can probably be removed once nothing references it, but I need to confirm that first.

A test should inflate each affected layout and check that `bind` returns a binding with every field non-null and of the expected type. A second case should remove one child, or inflate a view tree that lacks it. It should check that `bind` fails and that the reported id is the first missing one in lookup order. For example, with both `ivCover` and `tvTitle` absent, the report should name `ivCover`. A clean compile of the module after the edit is the most direct check that every reference now resolves.